Several UI test classes each carry their own private copy of the same small helper: look up a view by id in an activity, treat it as a TextView, and return its text as a string. The copies are identical apart from parameter names, so any change to how tests read on-screen text has to be made in every class. I want one shared way for tests to read a view's text, with each test class using it instead of its own copy. The tests should check exactly what they check today.

Right now this test class has a private static `text(Activity a, int id)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. It is called from several places: the address and door-time labels on the second order step, the phone, address and detail fields on the add-address and edit-address screens, and the address shown when the next order is started. SettingsTest, MessageTest, ProviderTest and MeTest each have the same method. The only difference is the parameter name, `a` in one class and `activity` in the others. Any adjustment has to be made in five places, and a new test class will probably copy it a sixth time.

The tests already share a helper class, `Host`, which provides `start`, `until`, `login` and `texts` for collecting the text under a view. Reading one view's text fits there. I'll add a static `text(Activity, int)` to `Host` with the same body: find the view, cast it to TextView, and return the string. Then every call site becomes `Host.text(...)` and each private copy goes. I'm keeping the method static and with the same signature so the call sites only gain the `Host.` prefix. That also works inside lambdas such as `Host.until(() -> "已关闭".equals(Host.text(set, ...)))` in SettingsTest and the `Host.until` checks in MessageTest. I considered a shared base class for the tests. I'm not doing that because the classes already use `Host` for everything else.

The behaviour has to stay exactly the same. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException, so a broken layout fails the same way it does today. The edit and add address fields are EditTexts, and EditText extends TextView, so `getText().toString()` still returns what the user typed. Nothing is trimmed or made null-safe. For example, MessageTest asserts an empty string for `msg_activity_content`, and that must keep passing.

Once the private copy is gone, the `TextView` import in a file may become unused. In MeTest it clearly does, so I'll drop it there. In this class I still need to check whether `TextView` is used anywhere outside the old helper before removing its import. The same check applies to SettingsTest, MessageTest and ProviderTest. I also need to make sure no other test class has its own `text` helper that I'm missing, and that the new `Host.text` doesn't clash with any existing `Host` method of that name.

I'm not changing any assertion, expected string or resource id. Only where the lookup comes from changes. That keeps the refactor easy to review: every changed call keeps its arguments and only gains the `Host.` prefix.

For verification, the existing tests are the check. The place-order flow, address add and edit, settings, message tab, provider profile and "me" page tests should all pass unchanged with the shared helper. If any of them starts failing, the shared method's behaviour has drifted from the private copies. I won't write a separate test for a one-line accessor. The suites that call it dozens of times already cover it.